The audio output is supposed to request low-latency playback, but the low-latency settings prepared for it never reach the track that is actually created. Playback therefore runs without low-latency handling. The track should be created with the low-latency performance mode or flag in effect, so that audio delay drops on devices that support it.

In the AudioOutput constructor, attrBuilder is prepared and given AudioAttributes.FLAG_LOW_LATENCY under some condition. The mention of "the low-latency mode or flag set above" suggests that trackBuilder is likewise given a low-latency performance mode earlier on. After that setup, though, the code makes a fresh AudioAttributes.Builder and a fresh AudioTrack.Builder. The prepared builders are thrown away, so neither the flag nor the mode is applied to this.track. The fix is to chain setUsage, setContentType and build onto attrBuilder, and setAudioAttributes, setAudioFormat and setBufferSizeInBytes onto trackBuilder. That keeps the conditional setup in a single place. The alternative would be to repeat the version checks inside the final chains, which duplicates logic and risks the two copies drifting apart.

There are edge cases to check. Both builders probably need to exist on every code path, including versions where no flag or mode gets set, so the chained calls never touch a null. I also need to confirm that trackBuilder is declared in this scope. A test should create the output and check that the track's attributes carry FLAG_LOW_LATENCY, or that its performance mode is low-latency, when supported. It should also check that usage, content type and buffer size stay as they were.